Building the description text in PeldavelCardFactory can crash. When the assembled text has 31 characters or fewer, the code still tries to color and bold the part before the trailing 31 characters, which leaves no valid range. The card should render without crashing, just without that styling.

The method builds a spannable `text` and then applies a `ForegroundColorSpan` and a bold `ClickSpan` from 0 to `text.length - 31`. The comment says this styles everything except the last 31 characters. That assumes the text is always longer than 31 characters. Part of the text comes from an expression that falls back to an empty string, so the text can be shorter. Then the end index is zero or negative. A negative end, or an end before the start, is an invalid span range and probably throws. At exactly zero the span would cover nothing anyway.

I compute the end once and apply both spans only when it is greater than 0. That covers the negative case and skips the pointless empty span. Clamping the end to zero would be no better than skipping. The styling for long text stays the same. A test should build text shorter than, equal to, and longer than 31 characters and check that there is no crash and that spans exist only in the last case.